The order and shop-order request entities declare empty public no-argument constructors that do nothing the compiler would not already provide. This boilerplate clutters the data classes and their nested beans. It should go, so the classes stay lean without any change in how they are built or serialized.

Today OrderPersonDetailReqEntity and its nested DishInfoBean, DishListBean and OrderInfoBean each declare a public no-argument constructor with an empty body. None of these classes appears to declare any other constructor. If that holds, Java already generates an implicit public no-arg constructor for a public top-level class or public nested class. The explicit ones add nothing. Code that calls new on them or builds them by reflection, such as a JSON library or Serializable handling, works the same afterward. The same pattern appears in the standalone OrderInfoBean and in ShopOrderDetailReqEntity with its DishListBean, so I am cleaning those too for consistency.

The main edge case: if any of these classes declares another constructor further down, removing the empty one would drop the default constructor and break deserialization. I still need to check each class body for that. I also need to confirm the nested beans are public static, which keeps the implicit constructor public, not package-private. A test should deserialize a sample payload into each entity and confirm that every field is filled in as it was before.